Several helpers in the board-evaluation code use placeholder names such as `aaa`, `ppp`, `ccc`, `zzzlist`, `ttt` and `zz`. These names say nothing about what the value or routine does. That makes the potential-spreading, atari and connection logic hard to follow and risky to change, and a documentation comment elsewhere refers to one of these meaningless names. Give these identifiers names that describe their purpose, and update any comment that refers to them. Engine behaviour and results must stay exactly the same. This is a readability change only.

The routine `aaa(x,y,map,dx,dy,radius)` adds potential at one board point. It is called from four loops, one for each direction, that trace the ring at a given radius around a stone. It skips off-board and fixed points, and within radius 1 it resets a potential of 256 or more first. The locals have the same problem. In `GC`, `zz` holds a point's `pot` and is mapped to 1, 2 or 0. In `dma`, `ttt` keeps the incoming `t` before `t&=3` strips it down to a colour, and the later `ttt>4` check depends on that unmasked value. In `AtariAttack`, `zzzlist` collects the body points of groups that can be attacked, capped at 30. In `SearchOwner2`, `ppp` tracks the closest point whose family owner is `t`. In `miaiRenrakuSpot`, `ccc` stores the four directional results, and their 1 and 2 bits are counted. In `atariEscape`, `ppp` holds the liberties of a neighbouring island that has at most two. In R, `getLibertyList` also uses `ppp` for its result array.

Nothing here is wrong in behaviour. The need is that a reader has to reverse-engineer each name from its uses. The `dma` case matters most: it is easy to miss that `ttt` is not the same as `t` after masking. So I'll call it `tWithFlags`. The others become `pot`, `attackedBodies`, `nearest`, `colours` and `neighbourLiberties`, and `aaa` becomes `addRingPotential`. In R the array becomes `liberties`.

I'm doing a rename only. I'm not folding the four ring loops into one helper, and I'm not replacing the raw `Vector` with a typed collection, although the code invites both. Either of those could change iteration order or boxing behaviour. Mixing them with a rename would make the change hard to check as behaviour-neutral. If a restructure is wanted, it can follow separately.

There are a few points to watch. Naming the `GC` local `pot` is fine because the field is reached only as `xytoz(...).pot`, so there is no shadowing. In `atariEscape` and `SearchOwner2`, the new names must not collide with existing locals such as `vp`, `vr`, `p` or `pp`. `nearest` and `neighbourLiberties` are free within those scopes. In `SearchOwner2` the null check and the final `RtoF(ZtoR(...))` must both use the new name, and the `miaiRenrakuSpot` bit tests must keep the exact `&1` and `&2` masks.

Other places need to change as well. The `HELD` constant's Javadoc in Z names `aaa` alongside `PaintFamily`, so it has to mention `addRingPotential` instead, or it will go stale. I still need to search the whole project for any other caller of `aaa` or any other text that mentions it. The method is package-private, so outside callers are probably limited to the same package, but I'll check rather than assume.

A test should pin down that evaluation is unchanged. For a fixed position, it should check that the potential map produced by the ring-spreading code is identical. It should check that `GC` still returns 1 for positive, 2 for negative and 0 for zero potential. It should check that `getLibertyList` returns `GetLiberty()` entries and still returns null when `t` is 0. It should also check that `dma` still takes the yose branch only when the flagged argument exceeds 4. Beyond that, a clean compile plus a replay of a few recorded games with identical move choices would confirm nothing shifted.